The value holder classes, BooleanHolder among them, use bare integers as type codes, both for what they report as their own type and for spotting a null source in setFrom. These magic numbers are hard to read and can drift out of sync. The codes should come from one shared, named definition.

Right now BooleanHolder.getType() returns the literal 2, and setFrom checks vh.getType() == 9 to decide whether the source is a null holder. The only thing that explains the 9 is a comment. The same pattern runs through the sibling holders (int, double, string, binary, timestamp, time, date, decimal, blob), each with its own number. The codes are probably defined somewhere in the wrapper SPI already. I should check that the named constants there carry exactly these values, so that no holder's type code changes.

I'll use the shared wrapper constants instead of a local enum or per-class fields. Those constants are the published contract, so duplicating them would only bring the drift back. Behaviour must stay the same. A null source still sets value to false and marks isNull, and other sources still convert as before. A test should pin down that each holder's getType() keeps its old value, and that setFrom from a null holder still yields isNull with the default value.